The dialog helpers in our UI test support fall short for the new track list tests (clean-up, GPX import, FIT/GPX export, server actions). Clicking "OK" can hit a list item or label with the same text instead of the dialog button. Choices that lie below the visible part of a dialog list cannot be clicked at all. Waiting for background work can also hang, because work the app posts for later never runs. Tests should be able to press the right button, pick any list entry, and let delayed main-thread work finish while they wait.

Right now `click` looks in the latest dialog's decor view for the first shown `TextView` whose text matches. If that view sits inside an `AdapterView`, it clicks it as a list item. Otherwise it calls `performClick`. `find` only accepts views that are `isShown()`, and it returns the first match in tree order. `waitFor` calls `idle()` on the main looper between short sleeps. Under a paused looper, `idle()` probably runs only messages that are already due, so anything posted with a delay never runs, such as progress dialog updates or dismissals.

This causes three problems. A label or list row may read the same as a button and come first in the tree, and then the wrong thing gets clicked. Rows scrolled out of the visible area of the `ListView` are not in the view tree, so they cannot be found. And the wait loop can run out of tries while the app's delayed callbacks are still queued. For the last one, I'll have each iteration call `idleFor(Duration.ofMillis(100))` so the looper clock moves forward. The rest of the loop stays as it is: up to 500 tries with a 20 ms sleep, then a final `idle()`.

For clicking, buttons come first. `find` gets a flag that limits matches to `android.widget.Button`. The first search uses it, and only if nothing matches does a second search allow any text view. A match whose parent is not an `AdapterView` gets `performClick`. In every other case I stop trusting the view tree and ask the dialog's own `getListView()` adapter. I build each row with `getView(i, null, list)`, look for the text in it, and click the matching position with `performItemClick`. Rows built that way have no parent and are never shown, so `find` must also accept a view whose parent is null. If two rows match, the loop keeps the last one. If none match, or the dialog has no list, the test fails with the text as the message.

One edge case: the view passed to `performItemClick` may be null, or a visible view from the tree, when the row was scrolled away. Listeners that only use the position should be fine with that. The new tests show what has to work: pressing "OK" twice through the clean-up flow, choosing the "FIT" and "2 Tracks" options, and waiting for import to finish and for export to finish with the progress dialog gone.